When a full-screen ad closes, fails, or ends in an undefined state, the loading dialog handler hides the action bar and clears the system message. It does not release the event-ad queue, so later queued full-screen ads never appear. Each finished ad should free the queue and let the next queued ad show.

Right now LoadingDialogHandler.onResult dismisses the loading dialog on open, close, undefined and error. For close, undefined and error it then calls sdk.showActionbar(false) and sdk.showSystemMessage(null). Those calls tidy up the UI, but they do nothing for the dispatcher's event-ad queue. SdkDispatcher tracks a busy flag, eventAdBusy. dispatchEventAd treats a null params as "take the next request from the queue." Nothing here clears the flag or pulls the next request, so the queue can probably stay stuck after the first ad. My plan is to set sdk.eventAdBusy = false and call sdk.dispatchEventAd(null) in these terminal cases. open only dismisses the dialog and should not release the queue.

This needs dispatchEventAd to become package-visible instead of private. eventAdBusy also has to be reachable from this handler, which still needs a look. I'm dropping the action-bar and system-message calls from this path. Whether anything else still hides that UI needs checking.

A test should pin down three things. close, undefined and error each clear the busy flag and dispatch the next queued ad. open does not. An empty queue is handled without failure.